The troubleshooting page servlet carries names copied from other screens. Its template path constant is called as if it pointed to the contact-us page, and the helper that builds the page context is named after OAuth configuration, though it only holds empty message placeholders and a base path. The names should describe what the code actually does, so readers aren't misled. Behaviour must not change.

MoTroubleshootingAction renders "/vm/troubleshooting.vm" through a constant named CONTACTUS_VM_PATH. The context comes from initializeOAuthConfig. That method builds a HashMap holding empty "message" and "errorMessage" entries, plus a contextPath taken from the PlatformUtils that UtilDecisionHandler picks by the plugin's localized name. Nothing in it touches OAuth, and nothing points to a contact-us page. Both names look like leftovers from copying another servlet. The same kind of misleading local names are being cleaned up in several other servlets as well.

I'll rename the constant to TROUBLESHOOTING_VM_PATH so it matches the template it points to. I'll rename the helper to initializeForm, since all it does is seed the form's placeholders and its contextPath. I won't restructure or inline the helper, because it is private and called only from the render path. I'm keeping the change to names alone. The template path string, the context keys and the response content type all stay the same. Both members are private, so no other code should depend on them. A quick check that the page still renders with empty messages and the right contextPath covers it.